Two test classes each carry their own private copy of the same helper. It finds a fragment of a given type that has a view, searching nested child fragment managers. TvTabTest calls it `fragment` and TvPlayerTest calls it `find`. The duplication invites drift, so the tests should share one implementation from the common test utilities.

Today TvTabTest and TvPlayerTest each define a private static helper with the same body. It seeds an ArrayDeque with the activity's support fragment manager fragments and pops them one by one. It returns the first one that is an instance of the requested type and has a non-null view. For every fragment that is added, it appends that fragment's child fragments to the end of the deque. If nothing matches, it returns null. AppRun already holds the shared test helpers such as texts, follow and waitUntil, so that is the natural home for this one.

I'll move it into AppRun as a public static `fragment(FragmentActivity, Class<?>)`, keeping the logic exactly as it is. That includes checking isAdded before reading the child manager, since calling getChildFragmentManager on a fragment that is not added would probably throw. AppRun then needs the androidx Fragment and FragmentActivity imports plus ArrayDeque. TvTabTest gets a static import and drops its copy. TvPlayerTest replaces its `find` calls with `AppRun.fragment`. The existing tests already cover the behaviour, so no new test is needed.